Phone login hangs silently when the server answers with a success status but its "result" can't be parsed: the view gets neither a success nor a failure callback. The view should be told about the failure so the login screen can react.

Right now, when status reads as "1", `PhoneLoginPresenter` parses `object.getString("result")` with `ResponseParse.parseMapData` and calls `getView().phoneLoginSuccess(map)`, both inside one try. The catch only prints the stack trace. A missing or malformed result therefore ends the request with no callback at all, and the view presumably keeps waiting. The same catch also swallows anything thrown from inside `phoneLoginSuccess` itself.

Adding `phoneLoginFail` to the existing catch isn't enough. An exception thrown by the view's success handler would then trigger a failure callback after success had already started. So I'll narrow the try to the parse alone. On a parse exception I call `phoneLoginFail(e.toString())` and return. On a clean parse I call `phoneLoginSuccess` outside the try, so view errors aren't hidden or mislabelled. Tests should cover three cases. A status "1" with an unparseable or absent result calls only `phoneLoginFail`. A valid result calls only `phoneLoginSuccess`. An exception from the success handler propagates instead of producing a failure.